The mark classes in the editor are hard to read. Parameter and local names are vague or inconsistent. MosaicMark's draw takes a flag called drawHandles while sibling marks call it selected. There are single-letter or placeholder names like H, local and ca, and colours are written as raw integers such as 0xFFFFFFFF or -1 instead of a named white. I want these classes tidied up so that names say what they mean and match across marks. Behaviour, drawing and the saved JSON must stay exactly as they are.

In MosaicMark.draw, the boolean parameter is named drawHandles. Other marks, such as StickerMark's draw, already call it selected. The comment inside the branch says it outlines "the selected area," so selected is the more accurate name. The local that caches this.layer is called local, which says nothing, so I'll name it mosaicLayer. The outline paint uses 0xFFFFFFFF, which is just opaque white, so android.graphics.Color.WHITE reads better and gives the same value. The file already fully qualifies android.graphics types inline, so I'll keep that style rather than add an import here.

In toJson and in the Deserializer's fromJson, a temporary named ca holds the rectangle array and is used exactly once. Inlining it into obj.put("c", …) and MarkKt.readRect(obj.getJSONArray("c")) keeps the evaluation order and the exception paths the same. A missing "c" still throws inside the try and is rethrown via sneakyThrow. The defaults for grain, colour and width stay untouched, as does the "#%06X" colour masking that drops alpha. Renaming a parameter of an overridden method doesn't affect callers.

The same cleanup belongs in the sibling classes. In StickerMark, H becomes handle and i becomes index. MosaicBrushMark's -1 becomes Color.WHITE, and its raw Pair loop gets typed. RectMark and OvalMark get the same a1/a2 inlining. MarkPainter's Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and its -1 colours become Color.WHITE, which needs a Color import. Since nothing should change in behaviour, the useful tests are round-trips. Serialising a MosaicMark and reading it back should give the same rect, grain and colour. A mark whose colour has partial alpha should still reload as opaque. Drawing with selected true should still produce the dashed white outline, and false should not.